In the engine tests, the helper that runs a download takes a job number that every caller passes as 0. Each call like run(pm, 0, 1) or run(pm, 0, 8) therefore carries a meaningless argument beside the one that matters, the mode. Readers have to remember which of the two integers is which, and the comments such as "continue" or "failed files only" only describe the mode. The helper's signature should contain only what the tests actually vary, so each call reads as "run this project in this mode". Test behaviour must not change.

The static helper in EngineTest is run(ProjectManager pm, int job, int mode). It sets pm.mode, builds a ProcessThread from the project manager and the job, starts it, joins it, and returns pm so calls can be chained, as in run(project(), 0, 1). Every call site I can find passes 0 for job. The first download test, the proxy and rate settings test, the limit, continue, failed-only and selected-only sequence, the update-when-changed test, the basic-auth test and the save/load test all do this. Only the mode differs from call to call: 1, 2, 8 and 4.

Two adjacent int parameters, one of them always zero, invite mistakes. run(pm, 1, 0) compiles just as well as run(pm, 0, 1), and in the multi-run test the comments "continue", "failed files only" and "selected files only" apply to the last argument, so you have to count commas to see which number they mean. The job parameter also suggests the tests cover several job slots, and they do not.

My plan is to drop job from the helper and hardcode 0 in the new ProcessThread(pm, 0) call. One alternative is an overload that keeps the three-argument form and adds a two-argument one delegating with 0. That leaves an unused method, or one a future test might pick without reason, and no test needs it. Another is to make mode an enum or named constants. That goes beyond this cleanup and would depend on how ProjectManager.mode is typed and used elsewhere, which I would need to check first. Keeping mode as an int matches the existing assignment pm.mode = mode.

Behaviour stays identical. ProcessThread still gets job 0, pm.mode is still set before the thread starts, and the join still makes each run finish before the assertions. The return value keeps the chained form working, as in ProjectManager pm = run(project(), 1). The sequential runs in the limit test still share one pm, and they still change limitTime, pages and the node index between runs, so their relative order and the hit counts they assert stay as they are.

Every call site has to change together, since the old signature goes away. That covers the single calls in the download, proxy, auth and save tests, the four calls in the limit/continue/failed/selected test, and the two in the update test, one of which is chained. The compiler catches any call I miss, because a three-argument call no longer resolves. I keep the explanatory comments on the mode calls, since they now sit right next to the number they describe. I should also search the test sources for any other caller of EngineTest.run outside the lines I am editing, probably none.

No new test is needed. The existing assertions on saved files, hit counts, node extra values, log text and auth headers already pin down that the runs behave as before. A green run of the unchanged assertions after the signature change shows the job argument really was inert. If job 0 ever needs to vary, a parameter can come back at that point with a test that uses it.